Screens and adapters still import AvatarColorArray and DividerItemDecoration from the hicarelibrary utilities package. Those references need to resolve elsewhere so the app builds against the chronic utilities and the standard RecyclerView divider, keeping avatar colours and list dividers working.

This details screen imports AvatarColorArray and DividerItemDecoration from com.brareren.hicarelibrary.utilities, the same package as DateUtils and SessionManagement. Many other adapters and activities do the same, so the fix is a coordinated import move rather than anything local. AvatarColorArray will come from com.valmetra.chronic.utilities. The app already uses com.valmetra.chronic for ELog and R, so that package probably exists, but I still need to confirm the class is there. For the divider I will use androidx.recyclerview.widget.DividerItemDecoration rather than keep a copy in the library. RecyclerView is already used in at least one of these files.

The catch is the constructor. The androidx class takes a Context and an orientation int. I need to check every call site and confirm the library version's arguments and drawing match. If they differ, callers need updating, and the dividers may look different. The other imports from the library utilities package stay as they are. A build covering every affected file, plus a visual check of avatar colours and attachment list dividers, should confirm the change.